Several places in the code copy a field or singleton into a one-use local variable and use it once, for example the window token in SendPairingKeyClickListener. This adds clutter and needless imports. The aim is tidier code with exactly the same behaviour.

In SendPairingKeyClickListener, once the trimmed pairing key is sent, the code stores this.text.getWindowToken() in an IBinder local and then passes it to manager.hideSoftInputFromWindow with flags 0. That local is the only reason the android.os.IBinder import exists. I'll pass the token straight into the call and drop the import. The trimming, the send, and the order of the calls stay as they are. HideKeyboardClickListener follows the same pattern, so it gets the same edit.

I'm making the same kind of change in the other files I'm touching: the AdHelper helper locals, the imageReader local, the WebSocket channel local, the Context alias, and the ConnectableDevice locals in MainActivity, along with their unused imports. Reading a field twice instead of once could only matter if another thread changes it in between. That needs a look where nulls are checked, such as castManager.device and mImageReader. There's nothing new to test here. The aim is that it still compiles with no unused imports and the keyboard still hides after the key is sent.